The panel data helpers use misleading names. Setting the default panel goes through a method called deleteGroup, and the panel lookups are called "group" methods even though they handle panels. Each helper should be named for what it really does, so anyone reading the panel code sees its real behaviour. In particular, nobody should take setting a default for a deletion. Behaviour must not change.

Today PanelService calls DataFacade.getGroups to list panels and deleteGroup when a panelName parameter arrives. Despite its name, deleteGroup delegates to PanelSettingsDao.setDefaultPanel. getGroup and getDefaultGroup look up a panel for the user, and saveGroup stores the user's chosen panel through EdmsUserManager.setSetting. The parameter names "account" and "panelX" hide the fact that these values are a panel name or a user id. The word "group" is simply wrong throughout.

I'll rename the facade methods after the DAO calls they wrap: getAllPanels, setDefaultPanel, getPanel, getDefaultPanel and setUserPanel. I'll also rename their parameters to panelName and userId. This beats adding new methods and leaving the old ones in place, because there are few callers and keeping both names would preserve the confusion. Every caller must move to the new names in the same step. That means PanelService and ViewManager's panel list, and I still need to search the project for any other users. The null checks and the fallback from getPanel to getDefaultPanel keep their order. A test should confirm that the panel listing, the user panel with its fallback to the default, and setting the default behave as they did before the rename.